The toolbar holder inside MemoListFragment declares @BindView fields: the folder name, selected count, progress bar, toggle icon, select-all icon and the toolbar layout. Nothing in the file currently fills those fields from the toolbar's views or clears them afterwards. The holder needs those views populated when it is bound to its layout, with a clear failure when a view is missing or of the wrong type. It also needs a way to release the references so the holder does not keep detached views alive. Releasing twice should be treated as a programming error.

MemoToolBarListHolder is a static nested class in MemoListFragment. It holds tvFolderName, tvSelectedCount, progressBar, ivToolBarToggle, ivSelectAll and toolbarList, and its methods use them directly, for example toggling ivSelectAll's visibility and resetting its image level to UNSELECT_ALL when bulk mode ends. The class relies on ButterKnife annotations. I can't find the per-class binding ButterKnife expects for this holder in the file, so the fields would stay null and the first toolbar update would crash. Whether the build produces that binding elsewhere still needs a look, but the file itself should own it.

I'll write a binding class nested next to the holder, named MemoToolBarListHolder_ViewBinding and generic over the holder type, that implements Unbinder. Its constructor takes the target and the source view and marks itself @UiThread. Each field is looked up with Utils.findRequiredViewAsType, using the ids from MemoIdRes, a description string like "field 'tvFolderName'", and the expected class: TextView, ProgressBar, ImageView or LinearLayout. That helper already throws with a readable message on a missing id or a type mismatch, so I don't need to write my own find-and-cast checks. Following ButterKnife's naming and Unbinder contract means existing ButterKnife.bind call sites would probably keep working without any change to how they call it.

unbind is @CallSuper so any subclass binding also clears the base fields. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls all six fields and finally nulls its own target. A second unbind therefore fails loudly instead of silently doing nothing. Nulling the fields matters because the holder may outlive its view hierarchy, for example across a fragment view teardown, and shouldn't pin those views in memory. The new imports are CallSuper, UiThread, Unbinder and butterknife.internal.Utils. TextView, ProgressBar, ImageView and LinearLayout presumably already need to be imported for the holder's fields, and that is worth confirming.

Tests should pin four things. Binding against an inflated toolbar sets all six fields to the views with the matching ids. A layout missing one of the ids, or with a view of the wrong type, throws at bind time and names the field. unbind nulls every field. A second unbind throws IllegalStateException with that message.